Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity and idling the main looper, fetching the latest AlertDialog, and reading a TextView's text by id. Some tests even borrow these helpers from other test classes. The copies should live in one shared place, so every test uses the same behaviour and the duplicates can go.

AudioTest defines a static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It also defines dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. SearchDataTest has its own identical open plus a text(View, int) helper. DrawerTest and ReadingTest each keep a private dialog(). ReadingTest, OldScreensTest and InboxEducationTest each keep a private text. One other test imports open and text statically from SearchDataTest, which ties two unrelated test classes together. TestData already holds shared helpers such as idle, so it is the natural home for all three. Helpers that are specific to one class, like message, click and row, can stay where they are.

I'll move open, dialog and text into TestData as public statics. Then I'll delete the local copies and switch every caller to static imports from TestData. In AudioTest this leaves the ShadowDialog import unused. SearchDataTest calls to AudioTest.dialog() become plain dialog(), and its Robolectric import goes. The AlertDialog type has to be the support v7 one that the tests already use. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged, and no new assertions are needed.